On the marketplace chat screen for sellers, the seller has no way to create a post or to mark their listing as sold. Both actions should appear as tappable entries on that screen so a seller can manage the listing without leaving the chat. The screen's code needs direct, typed access to these two entries so each can be shown, hidden or given a click action depending on the listing's state.

The seller chat binding class, FragmentMarketPlaceChatSellerBinding, exposes typed fields for the header, toolbar, avatar, the back, menu and share icons, the nested scroll view, loaders and the date, heading and user-name text views. Nothing in it refers to a "create post" or "mark as sold" control. The fix starts in the layout, which probably gains two LinearLayout containers with ids llCreatePost and llMarkAsSold, each wrapping an icon and a label. Once those ids exist, the binding has to carry two new @NonNull LinearLayout fields. It also needs two new constructor parameters, placed after ivShare and before nestedScroll so they follow the alphabetical field order, and both have to be assigned in the constructor. I use LinearLayout and not a plain TextView because each entry holds more than one child, and a click handler on the container covers its whole area.

The impl class must stay in step. sViewsWithIds maps the two ids to slots 18 and 19. The mapBindings count goes from 18 to 20. The bindings[18] and bindings[19] casts have to sit in the same positions as the new parameters, or the constructor will fail to compile or assign the wrong views. The fragment wiring is still to be checked. A test should inflate the layout and confirm that both fields are non-null and of the right type, that nestedScroll and the fields after it still point to the correct views, and that tapping each entry starts its action.